The model classes such as CategoryItemModel carry opaque annotations like com.c.b.a.a_2 and com.c.b.a.b(a = "name"). It is unclear that these are the JSON exposure and field-name markers. They should read as the standard Gson annotations so the JSON mapping is obvious and maintainable.

Each field of CategoryItemModel (name, description, type, typeIcon) has two annotations with unclear names. One is a bare marker, com.c.b.a.a_2. The other, com.c.b.a.b, takes an attribute a holding the JSON key. Their shape matches Gson's Expose and SerializedName, so I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping the same key strings. The fully qualified names follow the existing style and avoid import churn. The mapping should stay the same, but I still need to check that the parsing setup actually reads Gson's annotations, for example that Expose filtering is configured on the Gson builder.

The same pattern appears in WallPaperCategoryModel, CountryModel, ThemeItemModel, SubjectInfoModel and ThemeInfoModel, so I am changing them together. Unannotated fields like CountryModel.language keep their current treatment. A test should parse sample JSON into each model and check that every key lands in its field, especially renamed ones like "abb", "themesSize" and "_id".